The Robolectric tests across the project each pick the stock RobolectricTestRunner directly, so there is no single place to set up or tune how they run. The tests should share one project-wide runner so that any future change to test setup lands in every test at once.

Today this test, PosSetting1FragmentActivityTest, names org.robolectric.RobolectricTestRunner in its @RunWith. So do many sibling tests: PayTypeUtilTest, PriceFormatterTest, DialogsTest, AppKVUtilsTest and others. Any shared configuration would have to be repeated per class, or pushed into config files that are easy to miss. There is already a testsupport package holding AppStart, so a runner there, AppTestRunner, fits. It probably extends RobolectricTestRunner, so tests keep working unchanged. Its contents still need a look.

The switch is mechanical: swap the import and the @RunWith class. Everything else in this test stays as it is, including the AppStart import and the PrefsUtil usage. Tests that also use org.robolectric.Robolectric or Shadows keep those imports. I have to cover every Robolectric test, not just the ones touched so far, or the setup drifts apart again. For verification, the existing assertions are enough. The store and chosen ticket template should still be saved under the new runner. A full test run should show no test falling back to the stock runner.